Several push-notification classes each keep their own private copy of the same PendingIntent immutability value, along with the same comment about Android 12 requiring every PendingIntent to be marked mutable or immutable. This affects the sticky notification, both carousel classes, the geofence service and probably others. If the rule or the API-level check ever changes, each copy has to be found and edited by hand, and one can easily be missed. The value should be defined once in the shared utilities and used everywhere. Every PendingIntent must still be created with exactly the same flags as today.

StickyPN currently declares a private static final int immutableFlag. It evaluates to PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and to 0 otherwise. The comment above it explains why: Android 12 requires each PendingIntent to be marked mutable or immutable, and these intents are only sent, never filled in. The flag is used in many places. It appears in the getActivity and getService calls for all four action slots, sometimes ORed with FLAG_UPDATE_CURRENT. It also appears in the close button's service PendingIntent, which uses request code 780. UpdateCrouselPN, CarouselNotification and GeofenceTransitionsIntentService each carry a word-for-word copy of the same field and comment.

The code works today, so this is not a behavioural bug. It is duplication of a platform rule. Whether an intent must be immutable, and from which API level, is one decision, but it is currently written in at least four places. If one copy drifts, for example a changed version check, that class would start building PendingIntents with different flags from the rest. Nothing would flag the mismatch until a device rejected the intent or behaved differently.

I plan to move the expression into the existing utilities class Constants in com.welmetix.welmetix.utils and reference it as Constants.immutableFlag at every call site. I considered a helper that builds the PendingIntent itself. I'm not doing that because the call sites vary too much: getActivity against getService, with or without FLAG_UPDATE_CURRENT, and TaskStackBuilder.getPendingIntent in the geofence service. A wrapper would need parameters for all of that and would hide the flag combination each site deliberately chooses. A shared constant is the smallest change that removes the duplication, and it leaves every call's shape, request code and extras untouched. The explanatory comment should move to the constant so the reason stays next to the value.

The value has to stay exactly the same: FLAG_IMMUTABLE on API 23 and above, 0 below. FLAG_IMMUTABLE does not exist before M, so the version check has to be kept. It must also remain a static final int so it can still be ORed with FLAG_UPDATE_CURRENT. The action-5 branches reuse the incoming push intent and put TIME and notiID on it before wrapping it. Those branches need no special handling, since they already used the immutable flag. The request-code offsets of +1, +2 and +3 for the slots, and the fixed 780 for the close button, do not change.

Beyond StickyPN, each class that loses its local field gets an import of com.welmetix.welmetix.utils.Constants, and every reference is switched over. After removing the fields, the Build import in each file may become unused and is worth checking. I should also search the rest of the module for other private immutableFlag copies or inline FLAG_IMMUTABLE checks and point them at the shared constant, probably in a few classes not touched yet.

A test should pin the constant itself: equal to FLAG_IMMUTABLE when SDK_INT is M or higher, and 0 below that, for example with Robolectric configured at two SDK levels. For the notification classes, a check that a built PendingIntent reports itself as immutable on a modern SDK would catch a call site that was missed or given the wrong flag. Compiling the project with the old fields gone already ensures that nothing still refers to a local immutableFlag.